The device-search coroutine in SearchStatusUpdater is hard to read. Its parameters are called obj and obj2, and it passes raw integers like 8 and 0 to setVisibility. A comment is needed just to explain that these mean GONE and VISIBLE. The same style appears in the other search and dialog listeners. I want this code to say what it means, with descriptive parameter names and the named View visibility constants, while the behaviour stays exactly the same. That way future readers do not have to look up Android's numeric codes.

Right now invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, and runs a fresh instance made by create. invokeSuspend then calls throwOnFailure on its argument and reads the fragment's binding three times. It hides loadingView and scanningView with setVisibility(8) and shows resultView with setVisibility(0). Each of these is skipped when the binding or the view is null. The code works, but the magic numbers only make sense because of a comment that decodes them.

I'll rename the parameters to scope and continuation in invoke, value in create, and result in invokeSuspend. I'll replace 8 and 0 with View.GONE and View.VISIBLE. Since those constants are exactly those integers, nothing observable changes. The comment can lose its decoding part and keep only the note that a null binding skips each change. This file already refers to View as a type, so the constant should resolve without a new import. Other files that use the constants for the first time, such as the text watcher, probably need an android.view.View import.

I'll keep the repeated null-checked reads of binding as they are. Collapsing them into one local would be a behavioural refactor, and that is outside a pure readability pass. Similar parameter renames go into the sibling coroutine and the observer, and the constant swap goes into the dialog listeners, so INVISIBLE (4) stays INVISIBLE there. A test would check that the loading and scanning views end up GONE, the result view ends up VISIBLE, and a null binding causes no crash.